Screens that show a loading/success/error/no-network state call the shared LoadDataLayout with bare integers (10, 11, 13, 14). A reader can't tell which state each number means without opening the layout class, and a typo silently shows the wrong state. The calls should say which state they mean by name, across every screen that uses the layout, with no change in behaviour.

In getArea, loadDataLayout.setStatus gets 10 before the request and 11 at the top of onRequestSuccess. onRequestFail passes 13 and also sets the error text from describe. The connection-failure lambda passes 14 with no text. BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the two coupon fragments use the same four literals in the same places. I'll replace them with LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. This only works if those constants exist on LoadDataLayout and equal 10, 11, 13 and 14. I still need to check that, and add them if they're missing. The value 12 isn't used here, so I'll leave it alone.

I considered an enum but rejected it, because it would change the setStatus signature for every caller. Named int constants keep the same values at run time, so behaviour stays the same. That includes the showLoadDataLayout guard in the fragments and the posted setSelection(0) in AreaActivity. A comment in CouponWaitFragment still says "Status 10", so I'll probably reword it to say the loading state. I'll search the project for any remaining numeric setStatus calls. A test should check that each constant keeps its old number and that each callback still shows the same view.